When getTextMaxLines(TextView) is given a view, it computes far fewer lines than actually fit. This is because it treats the view's text size as dp and scales it up again. The line height should use the font's real pixel height plus a spacing converted from dp, so the line count matches what the screen shows.

Right now getTextMaxLines builds a Paint from the view's own text size, which is already in pixels. It then takes the font metrics height (bottom minus top) and adds the interval of 10 to it. Only after that does it pass the whole sum through SizeUtils.dp2px. The font height is therefore multiplied by the density a second time. On any screen above mdpi, each line looks taller than it really is, and dividing the available screen height by that gives a max line count that is too small. The interval is the only value that is really in dp.

The fix converts only the interval with dp2px. The pixel font height is truncated to int and added as it is. I'm not converting the text size back to dp, because that would just move the rounding around for nothing. The doc comment also changes so it says which part gets converted. A test should pin down that at density 1 the result stays the same, up to rounding. At a higher density, the line height should equal the font height plus the interval times the density, not the whole sum times the density.